The field in CodewordAdapter that records the last tapped row is named cadPosition. That name is unclear and does not say what the field holds. It should get a name that makes its meaning obvious. The same field in the sibling adapters should be renamed to match, so the adapters read consistently.

In CodewordAdapter, the click listener reads getAdapterPosition() when the tap happens and stores it in cadPosition, which starts at 0. It then forwards the same value to onItemClickListener. The comment notes the value can be -1 while a change is pending. The field's meaning is "the position last clicked", but the name cadPosition does not say so, and the prefix is unclear. I'll rename it to currentPosition. This is a pure rename, so the value stored, the -1 case and the callback all stay as they are.

CodewordsAdapter and BrowseRecordsAdapter declare the same field and assign it the same way, so I rename them too. In BrowseRecordsAdapter I'll also drop a redundant String.valueOf in a log line, since string concatenation already handles the possibly null map.get(adp). Any other reads of cadPosition in these classes probably exist and need updating, so I'll search for the old name. Behaviour is unchanged, so a clean compile plus the existing click behaviour is enough to confirm it.